GeoQuestion keeps its map settings in a type of its own, while the question record it writes to stores a geo mode. The question should hold its map settings in the same type the written record's geo mode uses, so no separate settings type has to be kept in line with it. Behaviour should stay the same.

Today GeoQuestion keeps a mapSettings field of type MapSettings, defaulting to MapSettings.getDefault(). When it writes itself out, it passes that value to newFrage.setGeoMode, swapping a null for the default through Objects.requireNonNullElse. So the field is really the record's geo mode under another type name. I want the field, its default, the null fallback, and the getMapSettings and setMapSettings signatures all to use GeoMode. Then the value goes to setGeoMode as it is, with no parallel type in between. I keep the accessor names so callers only need a type change, not a rename.

The behaviour to keep is narrow. A fresh question starts at GeoMode.getDefault(). setMapSettings still accepts null and still does not call notifyChanged. A null value is still written as the default. Every caller that builds or reads a MapSettings for a GeoQuestion probably needs updating, and those uses still need a look. A test should pin down the default value, that null is written as the default, and that a value set on the question reaches setGeoMode unchanged.